The live-broadcast activity keeps a second, oddly named context field, `context12`, alongside its ordinary `context`. Helpers such as the heartbeat task reach into it. I want one clearly named context used throughout, so nobody has to wonder which one is set or whether they differ.

Right now `HeartbeatTask` builds a GET to `LIVES_URL/roomId/health` through `VolleyRequestUtil.createJsonRequest(activity.context12, ...)` and tags the request with `activity.context12`. That tag is what lets cancelling by the context also drop pending heartbeats. `ProfileCallback` and several places inside `LiveSendActivity` use the same field: the end and update PUT requests, `UserInfoPopup`, `WaitDialog`, and the `SharedPrefs.getInt2` keyboard-height lookup. A comment in the activity already says the request tag `this` is the same object as `context12`, so the extra field is redundant. I'm deleting the field rather than renaming it, so that one name remains.

The risk is the tag. If `context` were a different object from the one used when requests are cancelled by tag, heartbeats would keep running after the screen closes. I still need to confirm where `context` is declared (probably in `BaseActivity`) and that it is assigned to the activity itself before the heartbeat timer starts. Removing the field makes the compiler flag every leftover use. A test should pin down that the heartbeat URL is unchanged and that cancelling by the activity's tag removes the queued heartbeat.